Several parameters in the preference helpers have vague names, such as `bool` in `setuserrate` and `his` in `sethistory`. Readers cannot tell what they hold without reading the body. The names should say what each value means, with no change in behavior.

`setuserrate` takes a boolean named `bool` and writes it under `USERRATEVALUE` in the `USERRATEKEY` preferences. `sethistory` takes an int named `his` and writes it under `SAVEHISTORYSCOREVALUE`. Both commit at once. Neither name says what is stored. In the first case it is whether the user has rated the app, so I'll call it `rated`. In the second it is a history score, so I'll call it `score`. That matches the name I'm giving the score parameter of `sendhistory` in the companion class, so a caller who passes the saved score to the submit call sees the same word on both sides.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers need no change and the Java call sites compile as they are. The keys, the `MODE_PRIVATE` mode and the commit calls stay the same, so stored data is unaffected. Nothing new needs a test. The existing behavior of reading back what was written should simply still hold.